Jobs #51 and #53 have no test for how the academy home behaves on a lesson day. A type-6 academy user whose guide is done should see the home read 今日听书. The released lessons should be listed as open, and tapping 第2课 兴趣从哪里来 should open the player with that lesson's title. Without a test, regressions on this main entry path go unnoticed.

The academy test class already covers the chapter player and the 读后感 note, but nothing checks the type-6 home on a lesson day. I want a test that logs in a freshly refreshed phone number so state from other tests does not leak in. It sets the academy to "651"/"6" and marks the guide finished through setupAcademyGuide with state 2. Then it opens AcademyMainActivity. The week list, rlv_academy_opens_week_list, fills asynchronously, so I wait until position 2 has a view holder before asserting anything.

The test should pin down several things. The list has exactly 3 items. The tv_academy_opens_week_study_listen label reads 今日听书. Each of the three items shows icon_plan_nor, which I check through the shadow drawable's createdFromResId rather than by visibility alone. Before tapping I drain any activities already started, so that next() picks up the launch caused by the tap and not an earlier one. Tapping 第2课 兴趣从哪里来 must lead to AcademyPlayActivity, and the title must appear there.

This probably depends on the stub server serving three released lessons for that academy, and that data still needs a look. The check-in fragment and its tests change in the same round, but this file does not depend on them.